The stroke style that ShapeTextRenderer2.createStrokeStyle returns is typed as geom2.Canvas2. That name suggests a whole drawing surface, but the value is only a pen passed to clipPath. The shape drawers in app.sheet should use a name that says what the object really is, so readers stop confusing it with the canvas.

Each shape drawer in app.sheet imports geom2.Canvas2 only to hold the result of ShapeTextRenderer2.createStrokeStyle(element.getSizing()). Examples are SheetBorderDrawer, RangeSelectTool, DividedFrameShape, PresetShapeDrawer and DrawnShape itself. The value is then passed as the first argument of canvas.clipPath. In SheetBorderDrawer it is a local named sizeNode, and elsewhere it appears under names such as pen, stroke, strokeColor, fcol, canvas, lineStyle, fillProperty, clip, canv2, pStroke or strokeStyle. Code that also has a real canvas in scope reads badly with a Canvas2 next to it. I am renaming the type to geom2.DrawingPen, not just renaming the locals, because the type name is where the confusion comes from.

This is a type rename, so every import and declaration has to change together. That covers this file plus the other drawers, the return type of createStrokeStyle, and the clipPath signature, which I still need to check. Behaviour does not change. The check is that everything compiles and rendering output stays identical, with no stale Canvas2 reference left anywhere.